Our request-building code for the wallet/finance screens casts every value to Object when it is passed to RequestParams.put, e.g. in the transaction-list loader. The casts add noise and obscure intent. Please remove them so each parameter is put with its natural type, keeping requests unchanged.

In loadTrans, each string parameter (YHBH from SessionCache.accountUserId, CPDM from assets.getCPDM(), DQZT from status) goes through put with an explicit (Object) cast. The integer parameters already use putInt. The same cast pattern appears across many screens: the XLB and LCB transfer activities, FinanceProductFragment and probably more. Cleaning up just one file would leave the codebase inconsistent, so I am removing the casts everywhere they occur.

The risk is overload resolution. With the cast gone, the compiler may pick a String-typed put overload instead of the Object one. That only preserves behaviour if the String and Object overloads of RequestParams.put serialize the value the same way. I still need to check this in RequestParams. A null-valued argument, such as a session id that is not set yet, is where the two paths are most likely to differ. A test should put a String, an empty string and a null through put. It should then assert that the encoded request matches what the Object path produced.